Screen page-view tracking is scattered across several page-tracker types that live in different packages, with method names that differ (track, trackScreen, trackView, trackEvent). Screens should all report page views through one shared tracker with one consistent call, so tracking behaves uniformly and is easier to maintain.

In EditPictureScreen, trackScreenView currently calls tracker.trackScreen(editPictureScreenModel.oewaTag), using the PageTracker imported from app.lib.tracking.page. Other screens do the same job through other PageTracker imports and other verbs, so the same idea exists under several names. The fix is a single PageTracker in app.core.tracking.page with one method, trackPage(page: String). Here that means swapping the import and calling trackPage with the same oewaTag. The argument and the isNewPicture logic that follows stay untouched.

I'm not keeping the old type with aliases or forwarding shims. That would leave two names for the same call. The other screens need the same import switch and rename. Dependency wiring has to bind the new interface, and that still needs a look. A test should check that trackScreenView passes the model's oewaTag to trackPage exactly once.